In the all-files screen, a file-list reply from the server that has no body, or whose `content` is missing, crashes the screen. This happens both when the list loads or refreshes and when files are fetched for removal from the selection. A bad or empty reply should be ignored, and the refresh spinner should stop instead of spinning forever. The same protection is wanted in the sibling directory screens.

Right now the `getFileList1` callback in `AllFileActivity` first clears `files` and `checkAllFileIds`. It then assigns `response.body().content` straight into `files` and hands that list to `adapter.setData`. The existing comment already says the body is expected to be non-null. A null body throws a NullPointerException at that point. A null `content` would probably fail later, when the list is used. The second callback, which adds fetched files into `removeFiles`, dereferences the body in the same way, and its comment says plainly that a null body throws.

I'm putting a guard at the top of each `onResponse`. It returns early when the body or its `content` is null. In the list-load callback the guard also calls `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't hang. The guard has to run before `files.clear()`. That way a bad reply leaves the current list and selection alone instead of wiping them. The removal callback has no spinner to stop, so it just returns and `removeFiles`/`checkList` stay unchanged. `DirFileActivity` and `DirFileByWeiXinActivity` get the same guard. Tests should cover a null body and a null `content`: no crash, the spinner stops, and the existing list stays intact.